The bookshelf native ad reports a click to its listener whenever the ad SDK signals exposure, which inflates click counts. Also, the view the SDK hands back after binding is never what lands in the container. Exposures should be reported as exposures, and the view shown should be the SDK's.

In BookShelfAdViewHelper the NativeAdListener's onADExposed resets context.shown and then calls listener.onAdClick(context). That is plainly the wrong callback, so every exposure counts as a click. The same slip exists in both of the reader's show methods, so I am fixing all three together. The other problem is that data.bindView's return value is thrown away and contentView is always what gets added to context.container. If the SDK wraps or substitutes the view, the container probably ends up holding a view the SDK is not tracking.

The fix is to keep bindView's result and pass that to addAdView, falling back to contentView when it is null. That way an SDK that returns nothing still works as before. A cached view can come back already attached elsewhere, so addAdView in the base helper has to detach it from its old parent before adding it.

Tests should check that onADExposed triggers onAdExpose and never onAdClick, and that the container holds the returned view when there is one and contentView otherwise.